RoomsListFragment reads the stored country code and registers with the event bus through unclear method names such as getString3, a and c. Readers cannot tell what these calls do. The fragment should use the descriptive names its helpers expose, with its behaviour unchanged.

Right now the fragment reads the country code through AppPreferences.getString3 with a "US" fallback. In onStart it calls EventBus.getDefault().a(this), guarded by isRegistered. In onStop it calls c(this). The guard already reads clearly, but its paired calls do not. A reader has to guess that a registers and c unregisters. The same cryptic style shows up elsewhere, for example in FeedPageFragment's EventBus.a().b/a/c/d calls and ThinDownloadManager's a(request).

I'll switch to AppPreferences.getString, EventBus register and EventBus unregister. Those names should match what the existing calls already do. Before switching, I still need to check that getString takes the same arguments and has the same default semantics as getString3. Otherwise the "US" fallback could quietly change. Wrapping the old names would leave the confusion in place, so I'm calling the clear names directly.

Other files get matching renames, and any remaining call sites of the old names need a look. A test should check that the country falls back to "US" when no code is stored. It should also check that a second onStart does not register the fragment twice, and that onStop unregisters it.